In the older day-and-stop editor, edits do not reliably reach the server or show up on screen. Deleting a day, moving a day or dragging a stop can leave the wrong days or order. Picking a new route type for a leg ignores the chosen type and its options. A spot added to a day does not appear in the list or on the map until the editor is reopened. There is also no way to drop a custom spot by tapping the map. Every edit should be saved and then shown as the schedule now stands, including after reopening.

Right now the editor activity reacts to list callbacks by editing the schedule itself. onItemRemoved calls ScheduleManager.deleteDay, onItemMoved calls moveDay, and onItemRangeChanged calls updateDetailPosition, each followed by redrawMap. NVPortraitEditAdapter has already made these same changes through ScheduleManager before it calls back. So the activity applies every delete, move and re-order a second time, and that second application is what the list and map end up reflecting. That explains the wrong day counts and the stop orders that do not stick.

The fix is for the activity to stop mutating and only refresh. I'll add a reloadPanel helper. It looks up the fragment in R.id.container, and if that is an NVPortraitEditListViewFragment it calls reloadData so the rows are rebuilt from ScheduleManager with the current day numbers and stop orders. If the container holds anything else, it falls back to redrawMap. I'm counting on reloadData to bring the map along too; I still need to confirm that it does. All three item callbacks then just call reloadPanel. I considered keeping the ScheduleManager calls and removing them from the adapter instead, but the adapter is what talks to ScheduleManager during the drag. Making the activity purely a listener is the smaller and clearer split.

The route type dialog has its own problem. onConfirm receives travelType, carChoice, transitChoice and customMinutes but only calls planRoute(day, index), so the choice is thrown away. I'll take the ScheduleDetail for that stop and show the loading status. Then I'll go to the background queue through GCD and call DataManager according to the type: updateTrafficRouteWithMode with the minutes for type 4, updateTrafficRouteWithTime for type 5, and updateTrafficRouteWithEndpoints with the car and transit choices as strings for everything else. Back on the main queue I'll dismiss the loading, toast the response message if it isn't ok, and reload the panel either way, so a failure still shows whatever ScheduleManager holds. DataManager stores the route the server returns, so no local route computation is needed here.

For adding spots, showAddSpotDialog needs to keep a reference to the dialog and attach an OnConfirmClickListener that calls reloadPanel. That way a spot added to the chosen days appears right away. For custom spots, the onMapReady callback will install a map click listener that opens AddCustomSpotDialogFragment with the tapped latitude and longitude in its arguments, and set its dismissListener to redraw the map.

One threading edge matters. ScheduleManager rebuilds its day lists on the request queue's thread when the server answers an edit, so redrawMap can be iterating while those lists change. I'll copy the outer list and each day's list before walking them. Copying means I drop the existing null check on days, so I have to make sure getDayDetails never returns null. Stops whose spot is null are still skipped.

A test should open the editor on a synced itinerary, add a day and then delete it. It should check both the visible rows (DAY 1, DAY 2, then the add row) and that the server's ValvoVelDayInfos count matches. It should also drag a day's third stop to the top with NewBaseDetailDragHelper and confirm the new order both on the server and in a freshly opened editor, since that is exactly where the double application showed up.